The WeChat login screen uses cryptic, unclear type and helper names: a callback type `l_2`, a string helper `i.E0`, and a request type `C_2` observed through `e(...)`. Nobody can tell what `requestWechat` expects as a callback or what `isPhoneValid` does to the input before matching. These should be the standard Kotlin and AndroidX names, so the code reads plainly and matches the other account screens. Login and phone validation must behave exactly as they do today.

Today `requestWechat` takes a callback of type `l_2`. It prepares the params through `IntSum.prepare`, builds "/api/account/wechat/" plus the action name, and posts through `RequestFactory.postRequest`, which returns a `C_2`. It then subscribes with `e(this, new ApiObserver(dispatch, 28))`. `isPhoneValid` runs the field text through `i.E0` and matches it against "1[3-9][0-9]{9}". From how these are used, `l_2` is a one-argument function, `C_2` is `LiveData`, `e` is `observe` with a lifecycle owner, and `i.E0` is `trim`. I want the real names here: `Function1`, `LiveData.observe` and `StringsKt.trim`. The logic stays as it is. This is not a local alias or a wrapper, because the same mapping is going across the other account and base screens, so one consistent vocabulary is better than a per-file layer.

The edge cases must survive as they are. A missing `phoneInput` still gives the string "null", which fails the pattern and shows the toast, and surrounding whitespace is still stripped before matching. Changing the parameter type of `requestWechat` means every caller, and the `DispatchCallback` constructor it feeds, probably needs the matching type. I still need to check that `RequestFactory.postRequest` is declared to return `LiveData`. A test should pin down that trimmed valid numbers pass and that blank, short, or "null" input fails. It should also check that a request for "complete" posts to "/api/account/wechat/complete" and delivers the reply to the callback.